The splash screen's update check is harder to read than it needs to be. It casts the dashboard content to a type it probably already has, and its comment warns of a throw that likely cannot happen. It parses a fixed version from a string, and the dialog callbacks have unclear parameter names and inconsistent null handling. Please tidy this up without changing what users see or when the update dialog appears.

In `handleSplash`, I read `dashboardModel!!.content` through an explicit cast to `DashboardModel.Dashboard` before taking `update`. Only this file needs to change, and `.update` must still resolve without the cast, so `content` is probably already declared with that type. That makes the cast redundant and the comment about it throwing misleading, so I drop both and read `content.update` directly. The threshold is built with `"2.0".toFloat()` on every call, and a `2.0f` literal gives the same value. The check stays a strict greater-than, so 2.1 still shows the dialog and 2.0 still goes to `goToNextActivity`. I keep the existing comment that explains this.

In `showUpdateDialog`, the positive-button lambda calls `p0?.dismiss()` while the negative one calls `p0.dismiss()`. The second form already treats the dialog parameter as non-null, and the safe call does nothing useful. I rename both parameters to `dialog` and call `dismiss()` directly. The button texts, the `setCancelable(false)` setting, the download intent and the required-update branching all stay as they are. A test should confirm that version 2.0 proceeds without a dialog and 2.1 shows one. It should also check that the negative button finishes the app when `isRequired` is true and continues otherwise.